In the commission slab screen, the field that holds the logged-in user's id is called `name`. That misleads anyone reading how the commission request is built. It should be renamed to reflect what it holds, and the sibling fragments should get the same clarity. Behaviour must not change.

Right now the fragment reads the stored "user_id" from shared preferences into a field named `name`. When the commission API call is built, that field goes into the request map under the key "user_id", alongside the country code, token and device id. The value can be null if nothing was stored, and it is passed on as is. Nothing in the code treats it as a person's name, so the label alone causes confusion. The same thing happens in CommissionMapFragment, where "user_id" sits next to a separate "id" for the tapped row. A misleading name there invites mixing the two up.

I'm renaming the field to `userId` and updating every use in this file. The sibling fragment gets the same rename. The related request-code constants elsewhere get clearer names in the same pass, with their numeric values kept. The null handling and the request keys stay exactly as they are. No test is needed beyond checking that the request map still carries the same "user_id" value.